Debug logging across the app goes through two different logger entry points, some places calling one and some the other, so the code is inconsistent and hard to filter or silence as a group. The helper that stamps history rows with the current time also has a vague name that hides that it returns a full date and time. Every call site should use one debug-level logging call, and the timestamp helper should have a clear name. Stored timestamps and ordering must not change.

Right now the history code in BuyerDao logs with Logger.log, two handlers, RedPaperHandler and HistoryHandler, use Logger.d, and the rest use Logger.log too. I want one debug-level method, Logger.debug, so every developer trace goes through a single path. Then it can be gated or stripped in one place, and there is no guessing about whether log and d behave differently. I am renaming rather than adding a third wrapper, because a wrapper would keep both old spellings alive. The same goes for DateUtil.getCurrentTime: it feeds the date_time column of history_address and history_shoplist, so getCurrentDateTime says what it returns. The calls in the log lines and the ones in initValues.put have to move together.

The risk is in the timestamp. The comments say date_time must use the same text format as the column default, because loadAddressHistory orders by the stored text, and the shop list relies on ORDER BY and min() over that text. The renamed helper must return exactly the format the old one did, and that still needs a check in DateUtil. Nothing else about the logic changes: the update by key or shopid and the eviction when size >= 10 stay as they are. Every caller of the old names in files I have not yet touched must be updated, or the build breaks. A test should pin down that a refreshed address row sorts first, and that the stored date_time text matches the column default's format.